The incoming-call invite screen still reads audio and video prices through the older PriceManager accessors. This happens in two places: the fallback branch for older peers (for example an OS type 3 peer at version code 43 or below), and the speed-match earnings tip. The rest of the call code is moving to the newer price source. The invite screen should show the same figures as the rest of the call flow.

Today the invite activity takes the absolute value of PriceManager.instance.getPriceAudio() or getPriceVideo() when the peer is an older client. Otherwise it uses CallSettingsManager's audio or video price. The speed-match view also computes its tip from getPriceVideo(): the absolute price times 0.06, formatted to two decimals. The surrounding call code is being migrated to new names and locations, such as the AudioChatView interface, renamed timer callbacks and PayManager2. Left alone, this screen would keep reading the old accessors, and its price could drift from what the rest of the flow shows. I'm switching these three reads to getPriceAudio2() and getPriceVideo2().

I'm keeping everything around those reads the same. That covers the Math.abs, the peer-version condition, the CallSettingsManager branch and the 0.06 formatting. The comment's example, where -50 becomes "3.00", still assumes a possibly negative value, so the new accessors probably return the same sign convention. I still need to confirm that in PriceManager, or the abs and the tip math would be wrong. I also want to check that no other caller still depends on the old accessors before anyone removes them. A test should check three things: the legacy-peer audio and video branches show the absolute value from the new accessors, newer peers still get the CallSettingsManager values, and the speed tip formats a known video price correctly.